MainActivity carries dead weight: it reads a shared main-thread Handler in onCreate and onPause without ever using it, stores the resume event name in a throwaway local, and calls getClass() on the service intent for no visible reason. This noise hides what the activity actually does. I want it cleaned up without changing behavior.

Right now onCreate and onPause each read AppLog.mainHandler into a local that nothing uses. onResume puts "resumed" into a final local just to pass it to AppLog.log. When capture starts, the code calls getClass() on serviceIntent and discards the result. That call reads like a null check, but the intent was just built with new, so it can never be null. None of these lines changes behavior. I drop all of them, inline the string literal, and remove the android.os.Handler import. With that, nothing left in this class uses mainHandler. If no other code reads it either, the AppLog.mainHandler field can be deleted along with its Handler and Looper imports, which needs checking across the project. CaptureService has the same kind of getClass() calls and redundant casts, so I tidy it in the same pass.

A test should confirm that behavior is the same as before. onResume still logs "resumed". The consent flow in onCreate still runs only when savedInstanceState is null and CaptureService.running is false. The foreground-service start still branches on SDK version O exactly as before.